The fund merge screen's listeners call FundMergeActivity through opaque helpers such as access$5400 and access$4400, plus vaguely named ones like refreshFundInfo and handleQueryResult. Nobody can tell what a confirm tap or a code entry actually triggers. The calls should read clearly by what they do, with behaviour unchanged.

FundMergeConfirmListener's onClick calls FundMergeActivity.access$5400(activity), and its comment says only that it "hands off" there. It is unclear what that call does. It is the path that sends the merge order when the user confirms, so I am renaming the static helper to sendMergeRequest and rewording the class comment to say it sends the order and still leaves dismissing the dialog to someone else. The same cleanup covers the related callers: access$4400 becomes markMerged in the code watcher, refreshFundInfo becomes queryFundInfo in both refresh runnables, and in FundMergeHandler handleQueryResult becomes showStockInfo and showResultDialog becomes showTradeResult.

This is a pure rename. The arguments and the order of calls stay exactly as they are. The method declarations in FundMergeActivity must be renamed to match, and any other callers of the old names still need a search. A compile plus the existing confirm-flow behaviour is enough to verify it.